CameraPermissionAction still imports ActivityResultLauncher and ContextCompat under unclear single-letter packages, and it checks the sheet through an opaque d() call. This is out of step with the bottom-sheet code it works alongside, which now uses the real androidx types. It should use the standard AndroidX imports and a readable visibility check, so the camera permission handler reads clearly and keeps compiling against those types.

Right now CameraPermissionAction imports ActivityResultLauncher from a package named g and ContextCompat from z1. Its invoke() only acts when sheetState.d() returns true. When it does act, it reads the CAMERA permission and opens the camera if the result is 0 (PERMISSION_GRANTED), and otherwise requests the permission. The surrounding SelectFileBottomSheet code now works with androidx.compose.material3.SheetState, ActivityResultContracts, and a MutableState<Uri?> holder. So this class should name the same androidx.activity.result.ActivityResultLauncher and androidx.core.content.ContextCompat, or its types will no longer line up with what the sheet passes in.

I'm renaming the call to sheetState.isVisible(). I'm assuming it is the same visibility check d() stood for, so the granted and denied branches stay as they are. The class doc comment still says sheetState.d(), and I should update it too. The sheetState field's type probably needs a look so that it matches material3 SheetState. A test should pin down three things. Nothing happens while the sheet is hidden. The camera opens when permission is granted. A denied permission triggers the permission request.